When a test calls the shared paid-plan helper, screens that are already open do not pick up the Pro plan until something else nudges Compose. Each test has to work around this itself. The helper should make the new plan show on open screens right away.

Right now `setPaidPlan` builds a "pro" `me` payload with the reports, whatsapp and export features and applies it through `PlanState.applyMe` inside `rule.runOnIdle`. The plan state changes, but an open screen probably doesn't recompose. Writes made off the UI loop are not pushed to observers by themselves. MoneyTest's own comment puts it down to the global snapshot manager staying stuck on the first test's main looper. MoneyTest gets around this with a private `paid()` wrapper that calls `Snapshot.sendApplyNotifications()` afterwards. Every other caller would need the same trick.

I want the helper to call `Snapshot.sendApplyNotifications()` itself, right after applying the plan. Then "set paid plan" means the open screens see it, and the `paid()` wrapper can go. MoneyTest then calls `TestBackend.setPaidPlan(rule)` directly and no longer imports `Snapshot`. A test should pin this down: after the call, a screen that is already open and gated on the plan, such as the CSV export or the Income/Expenses/Profit figures, has to update without any extra nudge from the test.